The Paltel phone book screen's view model no longer builds against the current networking helpers and the current `Contact` model. Its multipart calls ask for the bare payload type instead of the full response wrapper. Its result variables assume the payload can never be null. The history-to-contact mapping uses constructor argument names that `Contact` does not accept. I want the view model to compile again and to keep its behaviour: district lookups, contact searches, enquiry history and history-derived contacts should load and reach the UI exactly as before. This matters because the directory feature is unusable until it builds.

Each loader in `PaltelBookVM` follows the same pattern. It builds an `ApiRoute`. If the route carries files it calls `ApiExtension.requestMultipart`, otherwise it makes a plain JSON request. It then stores the outcome in a typed `result` variable and branches on success or error. There are five of these: two district lookups (`PaltelBook/GetDistricts` and `FixedLineServices/GetDistricts`), two contact searches, and the line enquiry history. Today the multipart branch is typed with the payload itself, for example `requestMultipart<List<Contact>>`, and `result` is declared as `Result<List<Contact>>`.

The other view models that use these helpers now do it differently. `UserInfoManager` and `FiberAppointmentVM` pass the full wrapper as the type argument, such as `requestMultipart<Response<CustomerInfo>>` or `Response<String?>`. `OrderDetailsVM` and `EligibleGiftsVM` declare their results over the payload with a nullable marker, such as `Result<List<OrderTracking>?>`, not `Result<Response<...>>`. So `requestMultipart` probably returns whatever type it is given. It needs to be told `Response<List<X>?>` so that both branches of the `if` agree and `toResult` can unwrap it. The nullable payload follows from `Response`'s result field being nullable. I'll apply the same two adjustments in all five places rather than invent a local wrapper. That keeps this file consistent with its siblings, and the success branches can keep handling the data as they already do.

The second break is in the history mapping. There, each `ContactHistory` entry becomes a `Contact` through named arguments: `isHistoryContact`, `governorate`, `districtCode` and `istCommercial`. The last one looks like a typo. `Contact`'s parameters are probably `fromHistory`, `lineNumber`, `cityCode` and `isCommercial`, so I'll rename the arguments to match. One thing still needs a look. `getGovernorateName(it.cityCode)` would land in a slot called `lineNumber`. I should check `Contact` and the list adapter to confirm which field a history row actually displays, rather than assume the name describes it.

The edge cases are mostly about nulls. With the payload now typed as nullable, each success branch has to cope with a missing list. I need to check that the existing handling of `data` still compiles and does something sensible when the server sends no result, most likely posting nothing or an empty list, instead of crashing. The multipart path is rarely taken because these routes carry no files, but it still has to type-check, and that is the reason for the change. I also need to look at the error branches. If they call `toErrorResult` with an explicit type argument, that argument has to match the new result type, or be dropped as it is in `OrderDetailsVM`.

A test should feed each loader a canned successful response and check that the matching LiveData receives the list. It should also feed a response whose result is null and check that nothing throws. For the history flow, it should check that each produced `Contact` is marked as from history and carries the entry's city code and commercial flag.